The compiled account screen (ScreenHost.show) and its sibling compiled composables run their content once with no restart group, so Compose cannot recompose them on their own when state they read changes. They should restart with their original arguments, like real compiled composables.

Right now ScreenHost.show wraps its body in runComposable(composer). That executes the content inside the caller's composer but opens no restart group of its own and registers no update scope. When the remembered name, code and phone states change, the only way the screen gets redrawn is through whatever restart scope the caller happens to have, and that caller may not replay this function with the same state, onBack, callbacks and snackbarHost. Compiler-generated composables handle this by starting a restart group under a key, ending it, and calling updateScope with a lambda that captures the arguments along with changed and defaults.

I am reproducing that shape with a shared helper, runRestartable, in app.account. It takes a distinct group key per composable (0x5c2e0000 for this screen) and a ScreenContentLambda2 that carries the four arguments, changed, defaults and a class id of 0. I considered adding group handling inline in each screen, but the same pattern applies to FeedbackScreen, CheckoutScreens, the login screen, stateScaffold, SurfaceCard, UserCard and others. stateScaffold also has to start accepting changed and defaults. The helper force-unwraps composer, so a null composer will now throw. The keys and ids must stay unique across call sites. A test should check that a state change recomposes the screen with the same arguments.